The start command launches the app under Robolectric and saves a screenshot, but the launch only checks that the login button is visible. Nothing confirms that the whole sign-in form fits on a phone-sized screen. On a typical small phone, the bottom of the form, down to the "need help" link, could fall off screen unnoticed. The start test should run on a realistic phone size and fail if the form does not fully fit.

Today StartAppTest.start launches the launcher activity, takes the decor view, and asserts only that btnLogin is VISIBLE. It then prints the on-screen texts and renders target/screen.png. It runs on Robolectric's default screen. A view can be VISIBLE and still sit below the bottom edge, so this check says nothing about whether the form fits. The screenshot also shows an unrealistic size. I want to pin the device to a phone size with a class-level @Config(qualifiers = "w360dp-h740dp"), so both the test and the saved image reflect a common handset.

For the fit check I take tvNeedHelp, probably the lowest element of the form. I get its position with getLocationInWindow and assert that its top plus its height is at most the decor view's height. Measuring against the decor view, not the activity's content area, matches what the screenshot captures. This needs assertTrue and Config imports. If the layout is later reordered so another view sits lower, the test should follow that view. The assertion message states the intent, so a failure reads clearly.